The Pika fault detection screen reveals its four check results with staggered delays. It does this through a set of helper types with unclear short names, not through the RxJava 2 API the rest of the device module is moving to. This makes the screen hard to read and keeps it tied to helpers the module wants to drop. The scooter fault detection screen and other device screens are getting the same treatment. The Pika screen should use the plain RxJava 2 and RxAndroid types, and the results should appear with the same timing and the same guards as today.

Right now the activity holds its subscriptions in a field typed `qi0`. The field is created lazily the first time `start_check_tv` is tapped. `startResultAnimations` returns early while that field is still null. Once it exists, the method schedules four one-shot delays of 350, 500, 800 and 1000 milliseconds. Each delay is built as `oj5.v(...).s(g85.c()).o(MainScheduler.getMainThread()).p(new Consumer2<Long>() {...})` and registered with `disposables.b(...)`. Each callback checks `isFinished` and then updates one group of result views. The behaviour is fine. The problem is that none of these names say what they do, so a reader has to guess that `oj5.v` is a timer, `.s` is subscribeOn, `.o` is observeOn and `b` is add.

The sibling screens make the intent clear. The scooter `FaultDetectionActivity` has a similar three-stage structure and is being moved to `CompositeDisposable`, `Single.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. `TrainActivity` and `ScooterFragment` are dropping `MainScheduler`, `RxSchedulers`, `BackgroundSchedulers` and `Consumer2` in the same way. I want this screen to read the same as its scooter counterpart, so I use exactly those types. I don't add a local helper to build the four timers. That would be tidier here, but it would make this file differ from the scooter one, which keeps three explicit chains. Keeping the chains one-for-one also keeps this step a pure type swap, with no change to behaviour.

In practice I change the field type and the lazy construction to `CompositeDisposable`. Each of the four chains becomes `Single.timer(n, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>() {...})`, added with `disposables.add(...)`. The imports for `Consumer2`, `MainScheduler`, `g85`, `oj5` and `qi0` go, and the RxJava imports come in. The callback bodies stay exactly as they are: the `isFinished` checks, the view updates and the delay values.

Some edge cases need care. The null check at the top of `startResultAnimations` must stay. The source comment says status lists that arrive before the first tap should start no animation, and the lazy creation is what enforces that. `Single.timer` emits a single `0L` and never errors, so subscribing with only a success consumer is acceptable. Any unexpected throw from a callback would now go to the RxJava global error handler. The `accept` overrides don't declare `throws Exception`, and Java allows that narrowing. Repeated taps still add new timers to the same container without clearing the earlier ones. That matches the current behaviour, and I'm leaving it alone here.

Beyond these hunks, I still need to check every other use of `disposables` in this class, especially wherever it is cleared or disposed on finish or destroy. Any call there to a short-named method on `qi0` has to become `clear()` or `dispose()` on `CompositeDisposable`. I need to pick whichever matches the current semantics, because that decides whether the container can be reused after being emptied. The build also needs the RxJava 2 and RxAndroid dependencies on this module's classpath. The other screens already import them, so that is probably in place, but I'll confirm it.

A test should check the following. Before any tap, a status update starts no timers. After a tap, each result group changes only after its delay, and the update runs on the main thread. Once the activity is finishing, no view updates happen, either because the `isFinished` guard returns early or because the container has been disposed. With a test scheduler for the io and main-thread hooks, I can advance virtual time past 350, 500, 800 and 1000 milliseconds and check each result group in turn.